Saving a favourite place whose name contains an apostrophe, such as "Joe's Diner", seems to go wrong. It should appear in the favourites list and be recognised as a favourite again when looked up. Names with apostrophes are common, so this matters.

The suspicion is that a place name with a single quote breaks somewhere between saving it and looking it up. That could happen if a query is built by joining strings rather than binding arguments, and it would probably show up in SearchAPI's isFavorite. I have not checked the storage code yet, so that needs a look. Either way, the behaviour has to be pinned down in SearchFavoriteActivityTest before deciding whether any storage code changes. The test reuses the existing favourite helper, and the rest of the suite probably relies on that helper as well.

The test stores "Joe's Diner" at latitude 39.93. It then starts SearchFavoriteActivity and expects exactly one entry in the lv_favorite list. Next it calls isFavorite with a FavoriteTable for the same name, with an address that also contains the apostrophe and coordinates 39.93 and 116.40. It checks that the returned record's name is "Joe's Diner". That covers both halves of the complaint: the place is saved and shown, and it is found again by a lookup whose values contain a quote. No other file needs to change for this test.